Opening the caption screen with an image path that is missing, unreadable or absent crashes the app instead of handling it. When there is no usable image, the screen should simply close rather than crash, since there is nothing to caption.

In onCreate of AddCaption, mBitmap comes from getBitmap on the "image-path" extra. getBitmap logs an IOException and returns null when the file is missing or unreadable. The code then builds a Canvas over mBitmap straight away, and that same bitmap feeds the ImageView and the save path. So a null bitmap probably crashes at the Canvas constructor. If extras itself is null, mBitmap is never assigned at all, which is the same case. The comment on getBitmap's null return even says callers pass it straight to Canvas and the ImageView.

I will check for null right after the extras block, call finish(), and return before any Canvas or view setup runs. That one check covers both the no-extras case and the failed-read case, so I don't need to guard every later use. Only the getBitmap comment needs editing, since it will no longer be true that null reaches Canvas. Other callers of getBitmap still need a look. A test should start the activity with a bad path and with no extras, and assert that it finishes without throwing.